The search screen's helper classes cast the owner's binding to MainActivityBinding and its view model to SearchViewModel on every access. These casts add noise and can fail at runtime if the types drift. The owner's accessors should return the concrete types, so callers use them directly and the compiler checks them. Behaviour should stay unchanged, including the no-result visibility and saved search history.

Right now SearchTagClick logs the search event and then reads noResultTV through a cast of getBinding() to MainActivityBinding. It sets that view's visibility from a cast of getViewModel() to SearchViewModel, specifically pagingAdapter.getDataCount() != 0. Next it runs the search and saves history with the searchView text, casting the view model and binding again for the save. NoResultsObserver, EmptyStateObserver, WallpaperClickHandler, ShowSuggestionsAction and HideKeyboardOnScroll repeat the same pattern. The probable cause is that the owner's getBinding() and getViewModel() are declared with generic or base return types, so each caller has to downcast. I would rather have the owner expose MainActivityBinding and SearchViewModel directly than add a typed helper inside each caller. With typed accessors the compiler checks every call site, and the imports for MainActivityBinding and SearchViewModel can come out of these files.

The owner's accessor declarations, or the generic parameters of its base class, still need a look, and every caller has to be updated together. This is a type-only refactor, so the logic stays as it is. That includes the visibility condition, which reflects the previous results because it is read before runSearch. A test should check that a tag click still logs the event, runs the search, saves history with the searchView text, and sets trackScreen to SEARCH_RESULT.